In the base activity, two private fields have names that hide what they hold. The field named appStateCallback holds the UpdateHandler passed to AppUpgradeHelper, and checkManager holds the HomeWatcher that listens for the Home key. Anyone reading the lifecycle code has to trace each assignment to learn what the field really is, which slows review and invites mistakes when touching upgrade or Home-key handling. Give both fields names that say what they hold, with no change in behaviour.

Right now the activity builds an UpdateHandler bound to itself, stores it in appStateCallback, and hands it to AppUpgradeHelper.getInstance().init together with the application context. Later it creates a HomeWatcher on the application context, stores it in checkManager, sets a HomePressedListener, and registers it. On teardown it nulls activityManager and unregisters checkManager only if it is non-null. Neither field name matches its type or role. The "manager" in checkManager is also easy to mix up with activityManager, which really is the upgrade helper.

I am renaming them to updateHandler and homeWatcher, so each field matches the class it holds. I considered adding comments instead, but every use site would still read badly. Renaming the local fields is cheap because both are private, so the compiler finds every reference inside this class. I leave activityManager alone even though its name is also loose. It is protected, so subclasses may use it, and renaming it would reach further than this cleanup should.

The rename must keep the exact order and conditions. updateHandler is assigned before init is called. homeWatcher is created, given its listener, and registered in the same sequence. The null check before unregister stays, which covers a teardown that runs before setup finished. Because the fields are private, nothing outside the class should break, though it is worth searching the project for reflective or string-based references to the old names. No new test is strictly needed. An existing lifecycle test, if one exists, should still show the Home watcher registered once and unregistered on destroy.